The spacer adapter delegate still builds its delegate through the old constructor-style view-binding API and converts its height with the old dp helper. Sibling delegates are moving to the library's builder-style view-binding entry point and to the dp extension property. The spacer should follow suit so the codebase uses one consistent style and keeps compiling as the older helpers are phased out.

Right now SpacerAdapterDelegate.createDelegate calls DslViewBindingListAdapterDelegate positionally. It passes ::inflateBinding, a lambda that matches any SpacerItem, ::bindViewHolder, and SpacerInflaterFactory. In bindViewHolder the item view's layout params are rebuilt from the current width and getDp(holder.item.height).toInt(). The rest of the delegates (title, error state, price chart) are switching to adapterDelegateViewBinding and to the dp extension, so this file has to move the same way or it will be left depending on the old forms. I'll match those files exactly. Inflate and "on" stay positional, while the binder and the inflater factory are passed as block = and layoutInflater =. Naming them protects against the builder's parameter order, which probably differs from the constructor's, and a wrong slot would otherwise fail to compile.

The height conversion becomes holder.item.height.dp.toInt(). It should give the same pixel value as before, since it is the same conversion written as a property, and truncation still happens through toInt. Nothing about view reuse changes: params are still reset on each bind so a recycled holder never keeps a stale height. A test should build the delegate and confirm it claims SpacerItem and nothing else. After binding, the view's height should equal the item height converted to pixels and truncated.